The sharing helpers and the map view model are referenced in different, inconsistent ways across the details fragments. Some call the helpers as members of a `ShareIntents` object, and some import `MapViewModel` from different packages. The line details screen should use the shared top-level share functions and the common `app.map.MapViewModel` like the other screens, so that sharing a line keeps working.

Right now `LineDetailsFragment` imports `ShareIntents` and calls `ShareIntents.createLinesShareIntent`, `ShareIntents.createShareChooser` and `ShareIntents.createShareReceiverIntentSender` inside `shareGpxFile`. It also imports `MapViewModel` from `mapcamera`. The other fragments are moving to top-level functions in the `share` package, including the waypoint details screens and `SavedFragment`. They are also moving to `app.map.MapViewModel`. If this file keeps the old object-qualified calls and the old package, it will be the odd one out and probably fails to compile once the object goes away. So I'll import `createLinesShareIntent`, `createShareChooser` and `createShareReceiverIntentSender` directly and drop the `ShareIntents.` prefix. I'll also switch the `MapViewModel` import to `app.map`.

The call shapes stay the same. The chooser still gets the context, the share intent, the title from `R.string.label_share_gpx_file`, and the named `shareReceiverIntentSender` argument. Still, I should check that the top-level `createShareChooser` keeps that parameter name so the named argument resolves. I also need to confirm that `app.map.MapViewModel` exposes whatever this fragment uses from the old one. A quick test would check that sharing a line still builds a chooser intent that wraps the lines share intent.